The ecard payment request and the other order-payment requests are typed only as a generic API request handler. Nothing marks them as a group, so code that handles payments cannot tell them apart from other server requests. Payment requests should be identifiable as payment requests.

Today EcardPaymentRequest extends ApiRequest and implements ApiRequestHandler from the request.handler package. The sibling payment requests do the same: Alipay, Weixin, Douyin, Yunshanfu and EpayOneStep. That interface says nothing about payments, so an instanceof check on it cannot separate a payment from any other request. Since these classes already extend ApiRequest, a new base class is out. I'll add an empty marker interface in an api.payment package, use it in place of ApiRequestHandler on every payment request, and keep the ApiRequest superclass as it is.

Before dropping ApiRequestHandler I need to check whether it declares methods that these classes override, or whether any caller casts them to it. Either would break. EcardVerifyRequest should probably carry the marker too, and that still needs a look. Unrelated requests such as RealnameStatusRequest should stay unmarked. A test should show that each payment request is an instance of the marker and that a non-payment request is not.